The map dialog's window setup uses bare literals: an API-level check against 16 and a ColorDrawable built from 0. Readers have to guess what these mean. The code should read self-explanatorily, with the same behaviour as now: a transparent decor background on Jelly Bean and later.

In the dialog's window setup, mDecorView takes the dialog window's decor view. Its background is then set to a ColorDrawable of 0, but only when Build.VERSION.SDK_INT is at least 16, because View.setBackground only exists from that level. The nearby comment says so. The values are correct but opaque. 16 is Build.VERSION_CODES.JELLY_BEAN, and 0 as an ARGB int is fully transparent, which is exactly Color.TRANSPARENT.

I'll swap in those named constants and add the android.graphics.Color import. Both are compile-time constants with the same values, so the comparison and the drawable come out identical. I won't add an else branch with setBackgroundDrawable for older devices, because that would change behaviour and this is only a readability cleanup. The rest of the window attributes are left untouched. No new test is really needed. At most, a check could confirm the decor background is a transparent ColorDrawable on API 16 and above.